The analysis engine contract still speaks its own vocabulary (settings, candidate moves, evaluations, position values, a cache, transitions, expansions and budgets, outcomes and topology), while the Game Theory tab's source contract uses a different set of types for the same things. Every engine therefore needs translating before the tab can use it. The engine contract should hand the tab's own types directly, so engines plug straight into the tab.

Today several `AnalysisEngine` methods return or take an engine-specific type: `AnalysisSettings`, `MoveCandidate`, `Evaluation`, `PositionValue`, `PositionCache`, `Transition`, `Expansion` with an `ExpansionBudget`, `checkedDialogs` (an unclear name) and `EdgeTopology`. The tab's source interface asks for the same information, and its types carry the same roles. I could write an adapter layer that converts each value, but that duplicates every concept. Retyping the engine methods removes the duplication. I keep the engine's method names and parameter names (`legalMoves`, `evaluate`, `lookup`, `budget`, `depth`) so callers change only in their types. The final `expand` argument is still called `depth`, though the matching solver method calls it `version`; that is probably worth a look.

`AnalysisResult` and `OutcomeTask` move to the same types, and `FailureKind` becomes `SubmitOutcome`, so `NO_FAILURE` becomes `SUCCESS`. Implementations of `AnalysisEngine` and the callers of these methods still need checking. Edge cases come from the new records. `MoveEdge` rejects a null child, move or cell, so an engine that returned candidates without a transition would now fail. `PlayedLine` rejects a null root, copies its positions, and turns a null language into an empty string. Tests should pin down these null checks and that the non-failure factories report `SubmitOutcome.SUCCESS`.